The load listener's callback parameters have misleading names. `info` actually holds a `ResolvedTrack`, and `responseCode` holds StreamInfoTask error codes such as ERROR_IO, not HTTP response codes. They should be renamed to match what they carry, so that readers don't misread the error handling. Behavior must stay the same.

Right now `onLoaded` takes a `ResolvedTrack` named `info` and passes it, along with `item`, to `owner.showTrackInfo`. `onError` takes an int called `responseCode` and stores `source` in `owner.lastBadHtml` when the code equals `StreamInfoTask.ERROR_NOT_7_HTML` or `StreamInfoTask.ERROR_IO`. "responseCode" suggests an HTTP status, but the comparisons show it holds the task's own error constants. So I am renaming it to `errorCode`, and `info` to `track` to match its type.

I am only renaming parameters, not changing the interface. Java parameter names are not part of the override signature, so `StreamInfoTask.LoadListener` and its callers need no edits. The condition, the two constants, and the assignment to `lastBadHtml` stay exactly as they are. The same cleanup renames misleading names elsewhere in the activity and the playlist manager, so this file fits that effort. A test should confirm that `lastBadHtml` is set only for those two codes and left alone for any other code.